The Robolectric feature tests that talk to the local ApiServer should each find the server up and usable whenever they run, alone or in a full suite. Today the server is started in a class-level setup hook, and that is not reliably the server the test body sees.

Each of these test classes, including PurchaseTest, starts ApiServer from a @JvmStatic @BeforeClass method in a companion object. The test body then calls ApiServer.reset() and, in most of these classes, signs in. Under RobolectricTestRunner, the class-level hook probably does not run in the same sandbox or application lifetime as the test method. The server state it sets up can then belong to a different environment from the one the test reaches. That fits the comment in ComingLiveActivityTest about a looper an earlier test's application owns.

I'll call ApiServer.start() as the first line of each test, just before reset(), and drop the companion object and the BeforeClass import. Every class has a single test, so this is still one start per class. I still need to check that ApiServer.start() tolerates being called again when a server from an earlier class is already running, because the suite now starts it once per test. Each test should pass both on its own and after the others in one run.